On the big stock chart, the KDJ indicator and the other indicators that share its request logic only work properly on day, week and month K-lines. On minute K-lines (1 to 240 minutes), and on the two K-line types that come after them, the indicator request goes out with no period and a count of 0. The indicator then does not line up with the candles. Every K-line chart should get indicator data for its own period, with one indicator value for each candle drawn.

Right now `requestKDJ` and three sibling request methods each switch on `chartType`. Only the day, week and month cases set a period string (for example "D" for case 3) and a count of `ChartType.K_SKILL_NUM.getPointNum()`. Every other chart type falls into an empty `default`, so the period is "" and the count is 0. Chart types 13 to 21 are also K-lines: minute periods from m1 up to m240, then two more that I map to "Q" and "Y". Because they hit that `default`, the server never learns which period to compute. The indicator sub-chart then ends up with data that does not match the candles.

I could add nine more cases to each of the four switches, but that copies the same table four times and invites drift between them. Instead I am adding one helper that maps the extra chart types to their period code and returns an empty string for anything else. Each `default` calls the helper and sets the K-skill count only when the period comes back non-empty. Timesharing and other non-K-line types still send "" and 0 as before, and the existing day, week and month cases stay as they are. I am also updating the comment above the switch so it no longer says only day, week and month get a period.

A test should open the big chart, switch to K-line, and wait until the first two candles are 60 000 ms apart, which confirms the 1-minute chart. It then turns on KDJ and checks that the visible `LineChartView` in the sub-chart has exactly as many points as there are candles.